The permission screen asks for microphone access, but its request code is named as if it were for the camera. The result handler also checks a bare literal 100, and a comment there says it must be kept in step with that constant by hand. This misleads anyone reading or extending the screen and invites the two values to drift apart. The request code should be named for what it actually requests, and the result handler should be tied to that same value. The keyboard tests should follow suit.

Right now the Permisson activity declares a public constant, MY_PERMISSIONS_REQUEST_CAMERA, set to 100. It passes that constant to ActivityCompat.requestPermissions in both branches that ask for RECORD_AUDIO. In onRequestPermissionsResult, though, it compares requestCode against the literal 100, with a comment warning that the two must change together. Nothing in this activity involves the camera, so the name is wrong. The literal means a future edit to the constant would silently stop the grant and deny handling from firing.

I'll rename the constant to MY_PERMISSIONS_REQUEST_RECORD_AUDIO and keep its value at 100, so behaviour doesn't change. The result check will compare against the constant, which lets me drop the "change both together" comment. Leaving the old name as a deprecated alias is an option, but the constant appears to be used only by this activity and its test, so a clean rename is simpler. Other references to the old name in the project may still need a look, since a leftover one would simply fail to compile. The handling of an empty grantResults as a denial stays as it is.

KeyboardTest uses the old name in several places: it asserts the last requested permission's requestCode, and it calls onRequestPermissionsResult directly for the granted and allowed-via-settings cases. Each of those has to switch to the new name. The test should pin down that the code the activity requests with is the same code the handler accepts. Asserting request.requestCode and then feeding it back into onRequestPermissionsResult already does that. The granted case still has to finish the activity and set PermisisonConstant.Permissioin.